The single-reference data buffer iterator no longer builds. It still refers to its position, its buffer and the reposition call on a buffer reference by names that the parent iterator and the reference class no longer use. The iterator should build again and behave as before. The first call fetches one element, later calls move that same element to the next index, an exhausted call throws NoSuchElementException ending with the position, and a non-reference element throws IllegalStateException. Other code depends on this iterator, so it has to work.

Today `next()` reads and advances `this.zall` as the position and fetches the first element from `this.zalk`. On every later call it calls `zag(position)` on the cached `DataBufferRef` to move it. None of these names match what `DataBufferIterator` and `DataBufferRef` probably declare now. The parent most likely holds the buffer as `zaa` and the position as `zab`, and the reference's reposition method is most likely `zaa`. That needs a quick check against both classes. I'll point the iterator at those members. I won't add alias fields or a forwarding method to the parent, because that would leave two names for one piece of state and two positions that could drift apart.

Assigning the fetched element to `zamg` also needs an explicit `(T)` cast. The buffer's `get` probably returns an untyped value here, so the ternary that picks `get(1)` or `get(0)` no longer yields a `T`. The cast is unchecked, but the `instanceof DataBufferRef` check right after it still catches elements of the wrong kind. Everything else stays as it is: the exhausted-iteration message, the `GetFailure` arithmetic that picks the index, and the counters `f` and `j`. The comments that mention the position field will use the new name.

The logic depends on `zab` being pre-incremented and compared to 0. That only works if the parent starts the position at -1, which I should confirm. A test should check that iterating a buffer of several elements hands back the same reference object each time, moved to the matching index. It should also check that calling `next()` after `hasNext()` is false throws NoSuchElementException whose message ends with the position, and that a buffer of non-`DataBufferRef` elements throws IllegalStateException on the first call. I should also look for other subclasses that still use the old names.